The app's infrastructure and host-activity accessors are named inconsistently. The privacy service is reached as getPrivacyService in some places. Showing a dialog that was registered earlier goes through displayDialog in some fragments and showMyICDialog in others. Other code uses opaque accessors such as e(), f() and c(). The fragments should all use one consistent, descriptive set of names, so that callers read clearly and the renamed API compiles everywhere.

This fragment gets the privacy service from MyIcContext.getInfrastructure().getPrivacyService() in two places: the contact-action callback and loadBlacklist. It shows its registered dialogs, REMOVE_BLACKLIST_DIALOG and BLACKLIST_REQUEST_DIALOG, through hostActivity.displayDialog. The infrastructure and host-activity API is being renamed across the project. FollowersFragment switches to getPrivacy and showRegisteredDialog in the same way, and UserPrefFragment and ContactHistoryFragment switch to showRegisteredDialog, so this file has to follow or it stops compiling. I only retarget the calls. I keep the behaviour as it is: a null privacy service still returns early with no dialog. The spinner is still stopped on both outcomes, and only a failure shows the dialog. showRemoveDialog still depends on registerDialogs having registered its id.

I could keep the old names as deprecated aliases instead. However, several fragments that use these accessors are moving at once, and two old dialog method names collapse into one. Moving every caller to the new names is cleaner than keeping forwarding shims. Some other callers of the old names may still need a look. A test should check that a failed blacklist load stops refreshing and shows the request dialog. It should also check that a missing privacy service leaves the list untouched.